When a single picture is uploaded to a group, the resize request sends the typed caption where the core expects the directory to write the resized file. The resize should target the app's storage directory, while the caption still appears on the shared picture.

In UploadImageSaveRunnable, when the picture file exists, I register the activity's uploadListener on the dispatcher. Then I send GroupDefaults.resizePicture with the group URI, the picture path and the caption input's text. The third argument of resizePicture is the temp directory the core writes into, so today the caption goes out as the tempDir. The fix is to pass the upload directory from GroupPictureUploadActivity.getUploadDirectory instead. The multi-picture task builds this value as StoragePaths.getDirectory(context) plus File.separator. I want the single-picture path to produce the same string so the two cannot drift apart.

The caption is not lost. The share step that runs after a successful resize probably adds it, since the test still expects "Sunset" on the share. I should confirm the listener reads it from captionInput there. The missing-file branch still sends nothing. A test should check that the sent groupPictureResizeForUpload carries tempDir equal to the storage directory with its trailing separator, and that the later share still has the caption and the conversation URI.